The search trend list adapter still calls the tag-text and image-preview libraries through unreadable single-letter names. It uses the class a_2 and methods such as I, Q, Y and b for the "look all" tag, and m, G, K, L, J and M for the image preview. The adapters that sit beside it are being moved onto the libraries' descriptive API at the same time, so this file needs the same move. It should still compile against the updated libraries, keep behaving as it does today, and become readable for whoever maintains it next.

In SearchTrendAdapter each ViewHolder keeps one tag config, built as a_2(Type.IMAGE), and reuses it on every bind. bindContent aligns the tag to the bottom with I(Align.BOTTOM). It then measures the text with a StaticLayout over a width taken from the screen. If the line count is at or under maxTextLines, it clears the image with Q(0) and sets the plain text. Otherwise it cuts the content, and when the cut point is zero or negative it falls back to the whole length. It sets the icon_look_all drawable with Q, places the tag at the end of the span with Y, and attaches it with b. The image click handler chains m().G(context).K(position).L(false).J(imageUrls).M() to open the preview.

None of these names says what it does. The sibling adapters (AttentionAdapter, UnpackDetailsAdapter, QuestionAdapter) are switching to TagConfig with setAlign, setImageResource, setPosition, setTextSize, setTextColor and setBackgroundColor. They also switch to TagTextView.addTag and to ImagePreview.getInstance().setContext().setIndex().setShowDownButton().setImageList().start(). Those siblings show the mapping one-for-one: I→setAlign, Q→setImageResource, Y→setPosition, b→addTag, and for the preview m→getInstance, G→setContext, K→setIndex, L→setShowDownButton, J→setImageList, M→start. I follow the same mapping so the whole codebase speaks one API. Keeping a local shim or alias would only keep the unreadable names alive. If the library now ships the descriptive names, the old imports probably don't resolve at all.

The change is only a rename, so the logic must not move. I keep the order of calls as it is. setPosition still runs after setText(spanString), because it reads the truncated length. The reset setImageResource(0) in the short-text branch stays, since the config lives on the holder and a recycled row would otherwise carry the previous long item's icon. The preview still gets the holder's own imageUrls list, which is refilled on each bind, and the download button stays hidden with false. The import of a_2 becomes TagConfig, and the field type and constructor change with it.

Other files in the project may still use the old names. I'll need to search for a_2 and the single-letter ImagePreview chain after this. A test, or a manual check, should confirm a few things. Long content gets a look-all image tag at the truncated end, aligned to the bottom. Short content shows no tag after a row is recycled from a long item. Tapping an image opens the preview at the tapped index, with no download button.